The Search users, Settings and Profile screens each build the same top bar by hand: a title plus a back arrow that calls onNavigateBack. Each also repeats the same icon imports and the experimental Material 3 opt-in. Keeping three copies in step is error-prone; a change to the back button's look or its "Back" description has to be made three times. These screens should share one top bar that each supplies its title and back action to. What users see should not change.

Right now SearchUsersScreen, SettingsScreen and ProfileScreen each give Scaffold a topBar that is a TopAppBar. It has Text(title) and a navigationIcon. That icon is an IconButton around Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back", and it calls onNavigateBack. The only difference between the three is the title string. Because TopAppBar is experimental, each screen function carries @OptIn(ExperimentalMaterial3Api::class), which exists only for the top bar.

I plan to move this into one composable in the ui.components package, next to the components these screens already use. It takes just a title and onNavigateBack, since nothing else varies. Each Scaffold then calls it with its own title. The opt-in moves onto that one function.

I'm not adding parameters for actions or scroll behaviour. None of these screens uses them, and adding unused options would make the three call sites harder to read. The rendered result is the same TopAppBar with the same content, so layout and accessibility should be unchanged.

Once the opt-in annotation is gone, I have to clean up the imports in each screen. The imports for ArrowBack, ExperimentalMaterial3Api and TopAppBar can go, and so can IconButton everywhere except SearchUsersScreen, whose clear button still uses it. Icons and Icon stay in SearchUsersScreen because its Clear and Search icons still use them. Icons and Icon also stay in ProfileScreen because the Logout icon uses them. SettingsScreen loses all of those imports.

A UI test should pin down two things on each screen: the title text is shown, and a node with contentDescription "Back" fires onNavigateBack when clicked.